When the stream service returns something that isn't JSON, or the fetch fails, the app's channel button behaves badly. onPostExecute gets a null reply and doesn't handle it, and a player that never prepares leaves its non-cancelable progress dialog up forever. Either failure should simply close the progress dialog and open no player, so the user isn't stuck.

In MainActivity, onPostExecute dismisses pDialog and then calls json.getString(chanName) inside a try. That try catches the JSONException for a missing channel, but nothing covers a null reply. When the fetch fails, for example because the body is "<html>", the dereference probably throws instead of quietly opening nothing. I'll return right after the dismiss when json is null. That is clearer than widening the catch to cover a null dereference. In VideoActivity the dialog closes only in onPrepared, so I'll add an OnErrorListener that dismisses it and returns false.

I'll fold the unreadable-reply case into the existing MainActivity test and rename it. It loops over a reply without the channel and an "<html>" reply on the same activity. For each one it checks that the dialog shows, then closes, and that no activity starts. The VideoActivity test fires onError with MEDIA_ERROR_UNKNOWN and asserts the latest dialog is no longer showing.